Subclasses of the base activity and fragment have to declare a private layout field and then override a getLayoutId() function that just returns it. That is boilerplate in every screen. Each screen should state its layout once, as an overridable property.

Right now BaseActivity declares abstract fun getLayoutId(): Int, and onCreate passes it to setContentView before initiView runs. BaseFragment has the same function, annotated @LayoutRes, and onCreateView inflates it. Subclasses such as HomeActivity, ToolbarBaseActivity and HistoryFragment each keep a private layoutId value and also override getLayoutId() to return it. I'm turning this into an abstract val layoutId so a subclass writes one override val line.

In BaseFragment the annotation has to become @get:LayoutRes so it still lands on the getter. Every subclass across the project needs the same edit, because each private layoutId would otherwise clash with the inherited property. While I'm here, errorToasty no longer takes the context argument. It's probably an extension now, but its definition still needs a look. The call sites in the validation error handling and networkErrorMsg drop `this`. The build itself is the check: every screen must compile and still inflate its own layout.